The location trace filter has no test for what happens when fixes resume after a long gap. A fix that arrives after more than the allowed time gap should start a fresh trace, dropping the older point, and fixes that follow closely should join that new trace. Without a test, this behaviour can regress unnoticed.

The manager takes fixes through sctxListener.onLocationChanged, wrapped in SCTXLocation, and filters them by the ClientOption set via setStateListener: minAccuracy, maxTimeGap and maxQueueSize. Existing tests check the resulting trace through the latitudes helper, which reads getTraceLocations. None of them covers a time gap longer than maxTimeGap. I want to pin down that such a fix resets the trace instead of being appended or thrown away. I also want the next fix to be accepted as part of the new trace and not treated as another restart.

I obtain the manager from ServiceLocator, as the other tests do, and reset lastFixTime to 0 so earlier tests leave no state behind. I set maxTimeGap to 60000 ms and send three GPS fixes: a start time, a fix 120000 ms later, and one a further 1000 ms after that. Timestamps are anchored 300000 ms before now, probably so no freshness check rejects them. I give each fix a distinct latitude so the result shows which fixes survive. The trace should be exactly 30.28 then 30.29. I still need to check that a fix with no accuracy set passes the minAccuracy of 50.